When a user leaves the login-processing screen during the short wait before the login check starts, the pending check still runs after the view is gone. Leaving the screen within that delay should cancel the login attempt, so no check runs against a destroyed screen.

Right now onViewCreated sets the loading text and then posts a Runnable through a fresh anonymous Handler with a 2000 ms delay, which calls login(FragLoginProcessing.this). Nothing keeps a reference to that Handler, so onDestroyView can't cancel it. If the user backs out or navigates away within those two seconds, the Runnable still fires. It then calls login on a fragment whose view is destroyed, probably touching getRootView or showFailure and crashing or leaking the fragment.

I'll make the Handler a final field of the fragment and post the delayed Runnable through it. In onDestroyView I'll call removeCallbacksAndMessages(null) so anything still pending is dropped. Passing null clears every posted item, which is fine because this Handler only serves this fragment. If the delay has already passed, removal does nothing and login continues as it does today. Any async callbacks started by login itself probably still need their own check. A test should destroy the view before 2000 ms and assert that login is never invoked.